The credit finance-object list page still reads its settings and issues queries through older helper calls. Sibling trade pages, such as the credit stocks-object list and cash redeem, are moving to the current config, emptiness-check and network-request helpers. This page should follow them so the trade screens stay consistent, without changing visible behaviour.

Today the finance-object page reads "trade_margin_debt_code_query" through getParamConfig().getString and shows the search row only for "1" or "3". The query path decides between a code search and paging with AppUtil.isBlank on startDate, then sends through NetworkManager.sendListQuery with a trailing true. The CreditStocksObjectActivity pages are moving to getConfig().getValue, AppUtil.isEmpty and NetworkManager.sendRequest(request, callback). I am aligning this page with them and keeping the "1"/"3" rule and the code-search-without-paging split as they are.

There are two edge cases. First, isEmpty may treat whitespace-only input differently from isBlank, so a code made only of spaces could now go out as a stock code. That needs a look. Second, sendRequest takes no boolean, so whatever that true flag did for list queries needs checking. resp must still be non-null. A test should check that the search row appears only for "1" and "3", that a typed code sends setStockCode with no paging parameters, and that empty input falls back to paging.